The basket screen's code uses names that mislead readers. The method that recomputes the total and refreshes the list and badge is called "statics". The listener field that triggers it is named after that method. A layout manager set to vertical orientation is called "horizontalLayoutManager". Anyone reading the screen has to work out what these actually do. I'd like the names to say plainly what each piece does, with no change in behaviour. The same kind of cleanup is wanted for similar misleading names in neighbouring activities, so the codebase reads consistently.

Right now BasketActivity registers an ItemChangedNotify in onCreate, stored in the field staticsNotify. On every basket change its notify callback calls statics(). The comments describe that as refreshing the total, the list and the badge. statics() also runs once at the end of onCreate, and onDestroy removes the listener from the provider's notify list. The name "statics" says nothing about that work, and naming the field after it spreads the confusion. Separately, a LinearLayoutManager is explicitly set to VERTICAL but is called horizontalLayoutManager, which contradicts the line right below it.

My plan is a pure rename. statics becomes refreshBasket, staticsNotify becomes basketChangedNotify, and horizontalLayoutManager becomes plain layoutManager. I'd rather rename than pull the refresh logic into a separate class or merge it into the base badge listener. The comment says this listener is deliberately added on top of the base badge listener and removed in onDestroy, and restructuring that would risk changing when refreshes happen. Renaming keeps the add and remove pairing intact. The field must be renamed in both places, or the reference in onDestroy would no longer compile. The comment that mentions statics() by name also needs updating so it still points at the right method.

The same tidy-up applies elsewhere. The IngredientListActivity layout manager has the same misleading name, SendComplaintActivity uses a misspelled local, SelectAddressActivity uses a "temp" variable, and AppetizersActivity uses an oddly named Call variable. Those get the same treatment. No test should observe any difference. The useful checks are that the basket total and list still update after an add or remove, and that the listener no longer fires once the activity is destroyed.